After a successful payment, the app saves a screenshot (for example SC20261201.jpg) while the dialog showing the payment result is on screen. The saved picture only contains the activity underneath, so the dialog the user actually sees is missing and the image is of little use as a record. The screenshot should capture what is on screen, including any dialogs above the activity. The existing test only checks that the file is not empty, so it passes with the wrong picture. The test needs to prove the dialog is in the saved image.

Today the screenshot helper creates a bitmap the size of the activity's decor view and draws only that view into it before compressing to JPEG. Dialogs live in their own windows with separate root views, so they never reach the canvas. In paySuccessLeadsToCardWritingOrHome, the check after `done` becomes enabled only asserts that the file in `ScreenShot.getSystemImagePath(host)` has nonzero length. Any JPEG passes that, including one of the bare page, so the test cannot catch this bug.

I am fixing the helper so it draws every shown window root at or above the activity's decor view, each translated by its screen position relative to the decor view. That part is separate from this test. Here I need an assertion that fails if only the page is drawn. Comparing pixel by pixel against a fixed reference image would be brittle. Instead I render the host's decor view on its own into an ARGB_8888 bitmap of the same size and count how many pixels differ from the decoded saved JPEG. If the dialog was drawn, a large area differs. If it was not, the two images should almost match.

There are some edge cases. JPEG is lossy, so small colour shifts are expected even when nothing changed. A pixel therefore counts only when the summed red, green and blue difference is over 60, and the test requires more than 200 such pixels. The helper sizes its bitmap from the decor view, using a minimum of 1 only as a floor. That means looping over the page's width and height stays inside the saved bitmap, as long as the page has a real size. The comparison also only means something if Robolectric actually rasterises views. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and it now declares `throws Exception` because of `Files.readAllBytes`.

The test should pin down that the saved file holds the dialog's pixels on top of the page, while keeping the rest of the flow unchanged. After the check, it still clicks `done`, checks that the `isToHomeFragement` preference is "0", and checks that HomeActivity is started next. If the helper cannot read the window roots, it probably falls back to the decor view alone. In that case the test would rightly fail.